In the hockey game, pieces are placed off-centre on scaled screens. Player one's striker starts away from its intended spot, and after a game ends the puck reappears below and to the right of the table centre rather than on it. Both offsets change with screen size, so the layout differs between devices. Both strikers should start centred on their marks the same way, and the puck should be reset exactly to the middle of the table. This keeps play fair and the layout the same on every screen size.

In PlayHockey, mStriker1 is positioned before setSize applies scaled_width. Its top-left corner is worked out from the unscaled width and height, and then the sprite grows or shrinks about that corner. On any scale other than 1 its centre moves. striker2 already resizes first and positions after, and the comment says initObject reads this position as the centre basis. So the error probably also reaches the physics state. The simplest fix is to resize before setting the position, so the centring uses the scaled size, as striker2 already does. I'll rewrite the comment to say so.

gameOver has the puck's centre and its corner mixed up. It sets disks[PUCK].pos to the table centre plus radius and passes that straight to mPuck.setPosition. That makes both the physics centre and the sprite corner sit one radius down and right of the middle. The disk's pos should be the true centre, camera_width / 2 and camera_height / 2, with prevPos the same. The sprite should go at pos minus radius on each axis. I'm not adding a helper, to keep the change small and match how the rest of the file seems to convert between centre and corner. Any other place that copies pos into a sprite position still needs a check for the same mistake.

In SettingHockey, mPlayTwoSprite's width and height are already scaled but get multiplied by scaled_width or scaled_height again when placing the puck preview. I'll drop the second factor.

A test should check two things at a scale factor other than 1: that striker1's sprite centre equals camera_width / 2 and three quarters of camera_height, and that after gameOver the puck's pos and sprite centre both equal the table centre.